In a song's guest book, a reply row does not display correctly. The date and the like count beside the like button can be squeezed to nothing, so they do not show. The name of the person being replied to, which is a tappable link to that person's page, can be drawn with a fully transparent colour, so it is invisible. Both should be visible: the date and like count need room next to the like button, and the name needs a colour that can be seen.

The guest book test already posts a reply. It checks the order of the messages and that the first one has username "Tuya" and tousername "Bold". It then taps Bold's picture in the third row and follows to FriendActivity. None of this checks what is drawn. A reply row could lay out guest_book_date_text and guest_book_like_num at zero width, and the test would still pass. The guest_book_user_text MongolTextView carries a ClickableSpan over Bold's name. If that span's draw state gives a colour with zero alpha, or inherits one from a paint nobody set, the test would not notice either. The likely cause is in the row layout and in how the span is styled, and both still need a look. Another test in this work switches to native graphics mode so that text gets measured, and that may also matter here.

To cover this, I want the test to check the rendered state rather than just the data. For the layout, I check that both views in row 0 have a width greater than zero after layout. For the colour, the span's colour only shows up when the text line copies the view's paint and calls updateDrawState on it. So I reproduce that step. I copy MongolTextView's private mTextPaint into a fresh TextPaint through ReflectionHelpers, call updateDrawState on the first ClickableSpan over offset 0–1, and assert that Color.alpha of the result is above zero. Reading the field by reflection is fragile, but I see no public getter for the paint, and calling updateDrawState on a fresh default paint would not show what the row really inherits.

The reply row and the span setup then need fixing so that both assertions hold.